Sharing a trip activity to WeChat from the payment detail screen can crash when the small preview image view does not hold a plain bitmap, for example while a placeholder or other drawable type is shown. Sharing should still go through, just without a thumbnail.

Right now, when building the WeChat share message, the code takes photo_temp_small.getDrawable(), casts it straight to BitmapDrawable, pulls the bitmap, and compresses it at quality 30 into msg.thumbData. If the drawable is some other Drawable subclass, which is probably the case while an image is still loading or a placeholder is set, the cast throws. A null drawable would instead fail on the cast result when getBitmap() is called. Either way the user's share tap crashes the activity.

I'll guard with an instanceof BitmapDrawable check, which also rejects null, and only set thumbData when it passes. Otherwise the message goes out without a thumbnail, and the request construction after it stays unchanged. I could convert arbitrary drawables to a bitmap instead, but skipping the thumbnail is the smaller fix. A test should cover sharing with a null drawable and with a non-bitmap drawable to confirm there is no exception and the request still gets sent.